The ad-loading code refers to the Google Mobile Ads types through short names such as S2.b_2, S2.c_2, S2.d_2, e3.a_2 and U0.k_2, and through members like b, c, a, d3 and p3. Nobody reading it can tell which is the native ad loader, which is the request, or which call shows an interstitial, so the tiered native and interstitial logic is hard to review or change. I want this class, and the listeners and screens that use the same types, to use the SDK's readable names. Ad behaviour must stay exactly as it is.

This class drives three ad flows. loadNativeAdsGated builds three native loaders, for the normal, high and medium ids, each with a NativeGateListener and a NativeFailListener and the same native options. It then sends the high, medium and normal requests, either directly or through an executor, depending on the l8_2.c and O7_2.ka checks. loadNativeAds builds a single high-id loader and passes NativeAdLoadTask as the fail listener so the medium id comes next. The interstitial code caches up to three ads in storage, value and owner, shows the first one present, and reloads all three ids with a shared request. Every type involved appears under a name like S2.b_2 or e3.a_2. The method calls are single letters: b() attaches the native listener, c() the ad listener, a() builds, and d3/p3 set options and load. It is unclear what these stand for without following each one into the SDK.

The fix is to write these against the SDK's own vocabulary. The builder becomes AdLoader.Builder with forNativeAd and withAdListener, and build() returns an AdLoader. The loader's context and remote loader fields get readable names: remoteBuilder.withNativeAdOptions for options, and context and remoteLoader.loadAd for sending. The interstitial type becomes InterstitialAd, with setFullScreenContentCallback, show, and the static load. The request becomes AdRequest built from AdRequest.Builder. I thought about a thin wrapper class of my own to hide the remaining odd names. That would add a layer every caller has to learn, and it would still leave the listener subclasses on the opaque base type. Mapping straight onto the SDK names is the smaller and clearer step.

I am deliberately leaving alone the pieces I cannot confidently name: w0_2, x0_2, V0_2, I8, O7_2, l8_2 and the d3.g_2 logging. Renaming those without knowing their roles would be guessing. The fixed test-device string, the native option arguments, and the try/catch blocks that only log a RemoteException all stay as they are. The gating condition and the high, medium, normal send order also stay.

The casts on the cached interstitials need care. storage, value and owner are cast at each call site, so they now have to be InterstitialAd instances. Whatever assigns them, probably InterstitialLoadCallback, must store the same type, and I still need to check that. The interstitial reload builds one AdRequest from a builder and reuses it for all three loads, in the order normal, medium, high. That sharing and ordering must not change.

The same types appear elsewhere, so those places have to move in the same pass or the code will not compile. NativeAdLoadTask and AdController extend the listener base, which becomes AdListener, and their failure and loaded overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded. NativeAdLoadTask builds the medium-tier loader the same way this class does. AdController builds the normal-tier loader. The report screen and MyWorkoutActivity load banners, and MyWorkoutActivity also loads an interstitial, with the old request type. MyWorkoutActivity's interstitial field becomes InterstitialAd. The other listeners used here, NativeGateListener, NativeFailListener, InterstitialCallback and InterstitialLoadCallback, probably need the same base-class update and still need a look.

Because behaviour should not move, a test should pin down the observable sequence rather than the names. In the gated path, all three loaders must be built with the right ids and listener indexes 0, 1 and 2, and loads must go out high, medium, normal. In the fallback path, a failed high-id load must trigger the medium id, and a failed medium load must trigger the normal id or report failure. The interstitial show path must prefer storage, then value, then owner, and report dismissal when nothing is cached or the flag is set.